The public-IP lookup in WxHelp opens an HTTP connection and never releases it. If reading the response fails partway, the connection and its stream stay open. Every lookup should release its connection, whether it succeeds or fails, so repeated calls do not pile up open connections.

Today the runnable declares the HttpURLConnection inside the try block. It opens the connection, checks for a 200 response code, and reads the body through a BufferedReader. On IOException it only prints the stack trace. Nothing ever calls disconnect. The only way to release the connection would be closing the stream on the success path, and I still need to check whether the middle of the block does that. Even if it does, an exception thrown during the read skips that close.

The fix is to declare the connection before the try, initialised to null, and to call disconnect in a finally block. disconnect also closes the input stream, so one call covers the failure case without separately tracking the reader. The null check handles the case where URL construction or openConnection throws. The logging and the resultIp callback after the try stay as they are, so the callback still fires with an empty string on failure. A test should confirm that resultIp is still called with an empty string when the request fails.